On the user data screen, rotating the device or otherwise recreating the activity loses the alias. Any unsaved alias text being typed is dropped, and the screen forgets that alias editing was in progress. The memo already survives recreation. The alias should behave the same way.

The save-state path already handles the memo. It stores the editor's text while `editingMemo` is true and the displayed text otherwise, and on restore it reads `editingMemo` back from `savedUserDataBean`. For the alias, nothing is written, neither the text nor `editingAlias`. So after recreation the alias editing mode probably resets and typed text is gone. I'll store the alias text into `savedUserDataBean.alias` with the same editor-or-display choice the memo uses. I'll assume the bean already has an `alias` field, which still needs a look.

For the editing flag, the memo keeps its flag in the bean, but I'll put `editingAlias` straight into the Bundle under its own key and read it back with a default of false. That saves touching the bean's shape just for a boolean, and the false default covers a saved state that has no such key.

I still need to check that the restore code pushes `savedUserDataBean.alias` into `userDataAlias` and the editor, and that it shows the editor when `editingAlias` is true. A test should rotate mid-edit and confirm the alias editor is still open with the typed text. It should also confirm that a non-editing rotation keeps the displayed alias.